In the generated model deserializers, the call that finds a flat buffer's root position goes through an opaque static named just `FlatBuffer.a`. Nobody reading a deserializer can tell what offset is being passed to the model. That call should have a descriptive, self-explanatory name wherever the deserializers use it.

Each deserializer builds a MutableFlatBuffer with a parser, creates an empty model, and hands it the buffer together with `FlatBuffer.a(buffer.a())`, the root position inside it. The model is then postprocessed if it implements Postprocessable. The name `a` says nothing, and `a` is overloaded all over these classes: `buffer.a()`, `BaseModel.a(...)` and the parsers' `a(jsonParser)` all share it. I want to rename only the static root-position helper on FlatBuffer to `getRootPosition`. I am leaving the other `a` methods alone so the change stays narrow and mechanical.

Every call site has to change together, or the build breaks. That means this deserializer, the OfferQueries, ContactsYouMayKnow, Invoices, FetchLiveReactions, CategoryBrowser, PlatformCTA and search cover-photo deserializers, and the other files in the same set. The FlatBuffer declaration itself probably also needs the rename. Behaviour should not change. A test should deserialize a sample payload and check that the model reads the same fields as before.